Opening a budget made by the create screen from the Budget tab gives a poor detail screen. It doesn't clearly show the budget's name, what was spent against the amount, what is left, or whether it is under budget. Moving an amount goes through an extra prompt and treats a budget with money left as if it had none. The screen also offers no working way to edit or delete the budget. Users need a detail screen that shows these figures and the period's transactions, and that can move, edit and delete. Afterwards the Budget tab must show the updated budgets.

Today the detail test only checks that something sits in the fragment container, so it would pass for an almost empty screen. The move test expects the old behaviour. It says "Home has nothing left over", clicks through a source bottom sheet, fills the from-budget, and then reads every BudgetModel from ApplicationDaoImpl, using getBudgetMovedIn and getBudgetMovedOut to find the moved amounts (Home 350, Trips 150). That asserts on storage details, not on what the user sees, and the direction is wrong: Home has spent nothing, so all 300 is left and the natural action is to move money out of it.

I am routing BudgetDetailActivityNew to a new detail fragment built for create-screen budgets, and the tests should pin down what that screen promises. For the Food budget with a 40 expense and a refund, the category name should read "Food". The amount summary should contain 40 and then 300 as whole numbers, the difference should mention 260, and the status should be label_under_budget. Tapping the expense list container should hand the child fragment a "trnx_list" with both transactions, the expense and the refund. The DAO's budget-transaction query is what brings the refund back, so it is worth checking that both rows arrive.

For moving, the button should read label_move_budget_out and open MoveBudgetAmountActivity directly, with no sheet in between. The from field should already say "Home", which depends on MoveBudgetAmountActivity falling back to the budget's title when no category matches. The user then picks the to-budget. I will check the outcome on the Budget tab instead of in the DAO: both rows should show 250 in either order. That lets me drop the BudgetModel import and stop depending on the moved-in and moved-out fields.

Edit and delete each get a test, driven by the detail's menu items action_edit and action_delete. For edit I go through CreateBudgetActivity and the review screen with 350. Exactly one row should remain, and it should read Food and 350. That guards against the save inserting a second budget, which is why BudgetModel needs to be keyed by localIdLong. For delete I confirm the AlertDialog, and only Trips should remain.

Each of these flows ends by starting the start screen again. I will generalise the waiting code at the end of createBudget into a backTo helper. It polls the screen's next started activity, feeds that intent to the start controller, and names the screen in the failure message. Before the final click, each test empties the queue of already-started activities, so a leftover intent cannot be taken for the return. An openDetail helper will replace the repeated row-click code.

Reading the list needs care. The reload probably happens off the main thread, and a RecyclerView under Robolectric has no children until it is measured and laid out. The listed helper will lay the view out at a fixed size on each pass, collect each row's title and expenseDetail text, and keep polling. It stops once rows exist and none of them contains the text that should have gone away ("300" after a move or edit, "Home" after a delete). If the bound runs out it returns whatever it last saw, so the assertion message shows the real rows.